The storage/cache class is named CacheStorage. The name undersells it: it is used for inspecting storage and for logo cache naming, not just as a cache. HomeViewModel and the storage stats code should refer to it under a name that fits what it does. Behaviour must not change.

HomeViewModel takes a CacheStorage as the storageInspector constructor parameter and imports it from app.storage. StorageStatsCollector also holds a CacheStorage. It calls the companion helper isCurrentChannelLogoCacheName to filter logo files, and calls CacheStorage.labelFor to map dbstat table names to labels. The type is used as a general storage manager, not a cache, so I am renaming it to StorageManager in app.storage. I keep the property name storageInspector so callers of HomeViewModel don't change. The labelFor helper is about table naming, not storage, so it belongs in a separate TableLabeler rather than staying on the renamed class.

Other places still need checking. Whatever builds HomeViewModel, probably a DI module or factory, must supply the renamed type. Any other imports of CacheStorage need updating. The label accumulation in StorageStatsCollector must stay as it is, because several dbstat names can share one label. A test should confirm labelFor gives the same labels as before. It should also confirm the logo cache name check filters exactly as before.